The Revelio should-run check wraps every logging call in repeated casts to GoogleLogger.Api, nested once for each builder step. TidepodsRevelioGatekeeper and the in-call and SIM-suggestion helpers do the same. A one-line log statement becomes a parenthesis puzzle, which makes the gating conditions around it hard to read and review. The logger's fluent API should be used as a plain call chain, with no casts. Logging behaviour must stay exactly as it is: the same levels, log sites, causes, rate limits, metadata and messages.

In TidepodsRevelioShouldRunFn.apply, every early exit logs through TidepodsRevelioGatekeeper.logger. The exits are: greeting clip not ready, Bluetooth or wired headset without audio processing, roaming, international network, and the Bluetooth and headset flags being off. The two "bypassing revelio roaming check" branches log too. Each call looks like ((GoogleLogger.Api)((GoogleLogger.Api)logger.atInfo()).withInjectedLogSite(...)).log(...). The casts add nothing the reader needs. They wrap the result of atInfo() and of withInjectedLogSite(...), and the logic underneath is the same chain of atInfo, withInjectedLogSite and log.

The noise exists because the casts appear at every step. Once the chain is written plainly, each step has to return something on which the next method resolves. Before removing the casts I want to confirm that atInfo(), atWarning() and atSevere() on this logger, and with, withCause, atMostEvery and withInjectedLogSite on the returned API, are probably declared to return GoogleLogger.Api or a suitably typed self. If any of them returns a raw or less specific type, the bare chain will not compile, and that return type needs fixing rather than keeping the casts. That check belongs to the logger's declaration and still needs a look.

I am rewriting each statement as a simple fluent chain and leaving the arguments untouched. The injected log-site class path, the method names ("shouldRunRevelio", "isRoaming", "isInHomeCountry"), the line numbers (196, 205, 218, 228, 233, 242, 254, 552, 572) and the message strings all stay the same. One alternative would be a local variable holding the Api, or a small helper per message. Either would change structure and risk altering which log site is recorded, so I keep the calls inline.

The pattern is not limited to this file. TidepodsRevelioGatekeeper has it in isWiredHeadsetConnected, and in parse, where four casts wrap atWarning().with(LoggingFlags.clientErrorLoggingFlag).withCause(e). SwitchingMapper has it in its VoiceProducerLogs calls with atMostEvery(10, TimeUnit.SECONDS), in the MotoSuggestionProvider call with ImapLogging.metadataKey, and in the gatekeeper call with withCause(queryException). BackgroundTaskCallable has it in the MotoSuggestionProvider video-account messages. I am cleaning those up the same way so the style is consistent, keeping the order of every builder call as written. Reordering withCause relative to atMostEvery, for example, is unnecessary, and keeping the order makes the change easy to check.

None of the surrounding control flow changes. Each branch still returns aagt.P(false) where it did. The eventLogger.onSettingsRequested calls with the NO_REVELIO_* and REVELIO_AUDIO_PROCESSING_* events stay in place and in the same order after the log. The roaming-bypass flag is still read twice, once for the roaming check and once for the home-country check. The SIM-country orElseThrow path is unaffected. The argument expressions are identical, so no side effect moves.

For verification, compiling the project is the main guard. A test of apply should pin down the outcome and the event-logger call for each gate. For example, Bluetooth connected without audio processing should yield false and request NO_REVELIO_BLUETOOTH_CONNECTED_BUT_NO_AUDIO_PROCESSING_SUPPORT, and an empty greeting clip should yield false. Where a captured-log test harness is available, it should assert the message text and the info level, such as "revelio is disabled while roaming". A similar check for parse should confirm the warning still carries the cause and the client-error flag.